The fade-out routine for the theme music on the home screen names its runnable step `fadeIn`, even though it is meant to fade music out. Anyone reading or debugging the audio transitions is misled by this. The step's name should match what it does.

In the method that builds the home screen's fade-out, probably the counterpart of `GameScreen.fadeMusicOut`, the code first calls `themeMusic.stop()`. It then creates a short `DelayAction` and a `RunnableAction` named `fadeIn`, and chains them into `fadeInSequence` on the stage. The runnable only acts while `themeMusic.isPlaying()` is true and the volume is above 0f, so its purpose is to lower the volume. The name `fadeIn` is a leftover that contradicts this. `GameScreen` has the same mismatch, so I'm renaming the local there too to keep the two screens consistent.

I'm renaming only the local variable to `fadeOut` and updating the `SequenceAction` construction to use it. I'm leaving the `fadeInSequence` field as it is. GameScreen's comment says other code, such as `restart()` calls from a running fade, depends on that field. Renaming it would spread the change beyond these methods, and that use still needs a look first. Behaviour should be identical: same delay, same condition, same action order. So the main check is that both screens compile and their fades behave as before. The existing comment says the early `stop()` leaves `isPlaying` false, so the fade steps do nothing. That is a separate problem, and this rename does not fix it.